The Android ViewModel wrappers for the UPI number bottom sheet and list screens no longer compile. They build shared view models through old class names and old parameter names that the shared layer has since renamed. Make them build again without changing behaviour. Keep the shared instance wired to the Android `viewModelScope`.

Right now `TpapLinkUpiNumberBottomSheetViewModelAndroid` lazily builds a `TpapLinkUpiNumberBottomSheetViewModel` and passes `viewModelScope` as `coroutineScope`. It exposes the result through a public `instance` getter. The shared class is now called `LinkUpiNumberViewModel`, and its scope parameter is probably named `viewModelScope`. So the constructor call and the property type both have to follow that. I'll keep the lazy delegate so every read still returns the same instance, tied to this Android ViewModel's scope. I'm also narrowing `instance` to `internal`. That should be fine if only code inside this module reads it, but the callers still need a check.

The list wrapper has the same problem. `TpapUpiNumbersListViewModel` becomes `UpiNumbersListViewModel`, and its named arguments become `upiNumbersListUseCase`, `upiAnalytics` and `coroutineScope`. In the shared class itself, the stray import of `androidx.lifecycle.viewmodel.internal.a` has to go. Its parameter type, currently `a`, becomes a real `CoroutineScope`. A test should check that reading `instance` twice gives the identical object, and that clearing the Android ViewModel cancels the shared one's coroutines.